The shared table cell renderers, BaseCellRenderer and CheckmarkCellRenderer, are reached through several different homes today. Some panels use ui.dlg.base.renderers.CellRenderers, one uses ui.dlg.base.cells.CellRenderers, others import a top-level ui.dlg.selectable.BaseCellRenderer, and one uses TablePanel.BaseCellRenderer. Every panel should use one canonical home for these renderers, so selection-aware rendering behaves the same everywhere and the copies stop drifting apart.

In this package table panel the PROHIBIT column uses TableCells.CheckBoxCellRenderer. The LOWCAP column uses CellRenderers.CheckmarkCellRenderer, built with the panel as owner. VCCO and the default case each build an anonymous subclass of CellRenderers.BaseCellRenderer, one overriding getTableCellRendererComponent and the other isIconColumn. The related panels reach the same kinds of renderer through four different paths. That makes it unclear which implementation is authoritative, and fixes made to one path can skip panels that use another. I plan to make SelectableTablePanel the single home, with BaseCellRenderer and CheckmarkCellRenderer as nested classes there. The class-level import is what the renderer references here need. Files that import the nested class by name can keep their short BaseCellRenderer references.

What I have to watch is that the nested classes keep the constructor taking the owning panel. They also have to keep the overridable methods used here, getTableCellRendererComponent and isIconColumn, or the anonymous subclasses will break. They probably also need to be static nested classes, so code outside SelectableTablePanel can create them. Every other caller of the old classes in files I haven't touched yet has to move too. Only then can the old classes be deleted without leaving dangling imports. A test should check that the LOWCAP, VCCO and default columns still get renderers of the expected types, and that selected and unselected rows render as they did before.